The Alice page fragment no longer matches the helpers it drives. The web file chooser, the file picker, the meeting video host, the stock swipe layout and the WebView cache clearing now expose different method names and entry points. The fragment still calls the old ones, so the module does not build. The fragment should be brought in line with the current helper APIs without changing what it does. Page start, URL change, first finish, renderer crash, visibility changes, stock resets and teardown should each reach the helpers at the same moments as before.

The fragment builds a WebView and wires every callback through `WebViewSetup.bindCallbacks`. Each callback is guarded by `webView === view`, and most of them fan out to several collaborators. The chooser is attached with `attach` and freed with `release`. The picker gets `cancelPending` on page start and on stock reset, `reset` on URL change and on the first clean finish, and `release` on teardown. It also gets `onShown`, `onHidden` or `onHostPaused` depending on visibility. The meeting host gets `onPageStarted` and `onUrlChanged` and supplies `webDelegate()`. The swipe layout receives the stock request through `bind`, and cache clearing goes through `WebViewCache`. Those helpers have been reworked, so none of these names resolve any more.

The fix is a rename at each call site. For the chooser, `attach` becomes `install` and `release` becomes `destroy`. `reset` stays as it is. For the picker, the lifecycle-style names map as `onResume` for shown, `onPause` for hidden and `onStop` for a host pause. Both the old `cancelPending` and the old per-load `reset` become `onReload`. Teardown now calls `reset`, where it used to call `release`. Request interception moves to `shouldInterceptRequest`. The meeting host gets `stopSessions` on page start, `onPageLoaded` on URL change and `createDelegate()`. Cache clearing goes through `AliceH5ProcessInit.clearWebViewCache`.

I could add deprecated aliases on the helpers so this fragment compiles unchanged. That would leave two names for every operation, and the related JS interface is already moving its menu-bridge calls to the new `getAliceMenuOrder`-style names. Aligning the call sites is cleaner, and the old names can then disappear.

Two mappings need care. Collapsing `cancelPending` and `reset` onto one `onReload` only holds if the picker's `onReload` both cancels a pending chooser callback and clears per-page state. I need to check that before relying on it, especially for the stock-reset path. Teardown now calling `reset` instead of `release` also needs a look: `reset` has to free whatever `release` used to free, because nothing later touches the picker. Separately, assigning `layout.pendingRequest = stockRequest` writes null when there is no request, where `bind` was simply skipped. On a freshly built layout that is probably harmless. The crash path calls `destroy` on the chooser and then nulls `lantaRa` after `release`, so late callbacks still hit the identity guard.

Other code changes alongside this. `urlChanged` in `bindCallbacks` becomes nullable. The fragment still passes a non-null lambda, so it keeps URL-change handling. `WebViewSetup` also gains `isInUse`, which this fragment does not need. `SheetTransfer` loses its `internal` modifier, which is outside this file's concerns. Any other users of the old helper names will need the same treatment, and the build will point to them.

A test should drive the visibility state machine. Showing the page calls `onResume`. Hiding it with `hostPaused` false calls `onPause`, including on a repeated hide. A host pause calls `onStop`, and a repeated hide while the host is paused calls nothing. It should also check that page start, URL change and the first successful finish each invoke `onReload`, and that a failed load never marks the page as loaded. On a renderer crash, the chooser should be destroyed and the meeting host released. A meeting URL should register the delegate from `createDelegate()`, and a non-meeting URL should create no video host.